Shared-preference files across the app are opened with a bare literal 0 as the mode, and one toast passes a bare 1 as its duration. Readers have to know, or be told in a comment, what those numbers mean. These calls should state their intent by name so the code reads clearly, with stored data and behaviour left unchanged.

In ComponentHolder, the PrefManager provider opens "AppPref" with mode 0, and the PrefsStore provider opens "session" the same way. The same bare 0 turns up in other places too: the fragments, the dialog callback, the login screen, the view model, BaseActivity, AppSettings and the pid loader. RaceFragment even carries a comment explaining that 0 is MODE_PRIVATE. I'll switch every one to Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, the files opened and their contents stay the same. That also lets me drop the explanatory comment. I'll add an android.content.Context import in the files that don't already have one, and I probably need to check each file for that.

I'll also replace the literal 1 in SpeedTestFragment's toast with Toast.LENGTH_LONG, which has the same value. Nothing here changes behaviour, so there's no new behaviour for a test to pin down. A check that the preference names and keys are unchanged, and that the project still compiles, is enough.